Code across the UI reaches the running game instance through an unclear holder named `android.support.a.a_2.a`. That name says nothing about what it holds, and it sits in a package that has nothing to do with the game. Every caller should reach the game through a clearly named holder in the game's own package, with no change in behaviour.

In this row listener, the click handler gets the screen manager and the player through `android.support.a.a_2.a`. If the row is highlighted, it shows `RoyalTournamentLineupScreen`. If the player has zero `ROYAL_T_ATTACK_POINTS`, it calls `RoyalTournamentLobbyScreen.openWithoutArena()`. Otherwise it opens `RoyalTournamentTeamsScreen` with the opponent's details. The logic is fine. The trouble is the access path: the name is unclear and lives outside the game's package. So I'm pointing every call at `com.prirevik.voxelgo.GameHolder.game`.

This file already uses fully qualified names, so I keep that style and don't add an import. Other files that import `a_2` switch their import to `GameHolder`. I won't touch the branch order or the zero-points check. This is a straight rename across many files: `RoyalTournamentCard`, `AutoPlayTask`, `ArenaRowListener`, `PopupDialog`, and more. Any leftover reference to `a_2` breaks the build once the old holder is gone, so I'll search the whole project for it. There's no new logic to test. Compiling the project and checking that each of the three branches still opens the same screen covers it.